This file, like many of its siblings, imports PayUDataParser from the PayUParser package, but nothing in it appears to use that import. The stale import is noise and can trigger unused-import lint warnings. It should be cleaned out so the imports list only what the file actually references.

The import block pulls in a long run of parser classes from com.payu.india.PayUDataFetcher.PayUParser, among them PayUDataParser, sitting between GlobalVaultSendOtpParser and QuickPayParser. As far as I can tell the file body never refers to PayUDataParser directly. The same import sits at the same spot in a number of neighbouring files, so the duplication probably comes from one shared template that was copied across.

The fix is to delete that single import line and leave every other parser import alone, since the remaining ones are probably still in use. I still need to confirm there is no fully qualified or reflective use of PayUDataParser that a plain import search would miss. I'll apply the same cleanup to each sibling file carrying the identical line so they stay consistent. No behaviour changes, so no new test is needed. A successful compile, plus the lint check no longer flagging an unused import, is enough to confirm the change.